The Financials screen under the Profile tab does not round-trip a user's financial profile. Moving the income, risk-appetite or retirement-goal bar to a tick probably shows the wrong entry, or fails, instead of the label for that tick. Picking a default currency stores the text shown in the picker rather than the currency itself. Reopening the screen does not bring back what was saved. A user should be able to set the three bars, a currency and a dividend return type, save, reopen the screen and see every choice exactly as they left it.

In FinancialsFragment each tick bar has a SeekChangeListener that takes seekParams.progress and uses it directly as an index into its list of DataValue entries. It writes that entry's description into the value TextView and its code into the tag. Progress runs across the bar's whole range, not tick by tick. So when the user drags a thumb partway, say to 33 or 67, the index is far past the end of a short settings list. The label comes out wrong, or the lookup probably throws. The listener comment even says progress is used "directly as an index", which is the mistake. SeekParams carries thumbPosition, the tick index, and that is what should pick the entry. Null params should still fall back to the first entry.

The currency picker has a related flaw. The dialog lists display strings in currencyList, and the click handler passes currencyList[which] to selectDefaultCurrency. The saved value is therefore the human label rather than a code. When the profile comes back, that label probably matches nothing in the currency settings. The handler should pass response.dataValueList[which].code, so the stored value is the currency's code. The display text then stays whatever selectDefaultCurrency renders for that code.

Third, after the settings response is applied, the callback calls getUserInfoViewModel().fetchAboutMe(). The existing comment explains why the fetch sits there: the tags, radio buttons and currency list must exist before any profile data is mapped onto them. But this screen needs the financial profile, not the about-me data. I'll switch that call to fetchFinancialInfo() and keep it in the same spot, so the ordering the comment describes still holds. I still need to confirm that the view model's fetchFinancialInfo result is observed by this fragment and mapped onto the bars, currency and return group.

I'm choosing the smallest fixes and not reworking the bars' ranges. I could make progress equal the tick index by changing the bar's max, but the tick bars already expose thumbPosition. Using it keeps the layout and restore logic alone, and the logic probably sets progress from the saved code.

The test should do the whole job the way a user does. Log in and open the Financials screen from the dashboard, then wait until the returns group has three children and the retirement label reads "0 - 0". Set the income bar to 33, risk to 50 and retirement to 67, and check that risk reads "Medium" right away. That pins the thumbPosition fix. Choose the second currency and expect "USD US Dollar". Check the second return radio and press update, then wait for a new dialog whose finalMessage matches the profile_updated string. Comparing against the dialog that was latest before the click keeps a stale dialog from passing.

Then the test reopens the screen and waits for risk to read "Medium" again, which exercises fetchFinancialInfo. It asserts progress values of 50, 33 and 67, the retirement label "55 - 60", and income text containing "500,000". The currency should still read "USD US Dollar", which covers the code fix, and the second return button should be checked. I'll keep the dialog wait in a small helper, since other profile saves probably end on the same dialog.